The room page's room-info listener no longer lines up with the activity and helpers it uses. It still goes through the old binding accessor, the old notice-holder getter and update call, and the static visibility utility. The rest of the lantaren room feature has moved to the activity's current members. The listener should use those members while keeping its current behaviour:

- the follow button hides for the owner;
- the header shows ID, name, online count and icon;
- the mic-queue entry shows only for the owner or an admin;
- the owner is marked on the notice holder;
- the notice refreshes with the "server" tag.

On each room update the listener sets the follow button's visibility with AppUtils.setVisibleIf(activity.binding.ivFollow, !vm.isOwner). When roomInfo is present, it fills tvRoomId ("ID:" plus the id, or empty when the id is empty), tvRoomName (selected so it can marquee) and tvOnlineCount (a colon before currentActualNumber). It then loads a 40-size circular icon into ivRoomIcon. After refreshing the mic queue it shows ivMicQueue only for the owner or an admin. For the owner it sets roomOwner on the notice holder from getNoticeViewHolder(), and it always calls updateNotice(room.roomInfo.roomNotice, "server"). The activity probably now exposes its binding as mBinding and the holder as the lantaRenNoticeViewHolder property, and that holder's method is showNotice. The view model now owns isOwner, and the notice presenter has a roomOwner flag, so the old calls no longer match.

I plan to point each call at the current name rather than adding an alias such as a binding getter or a getNoticeViewHolder() wrapper on the activity. Aliases would keep two names alive for one thing and invite drift. For visibility I will use the setVisibleIf extension from app.util3 on the view itself, the same style the mic-queue fragment uses with makeVisible. Two things still need a look. First, whether the extension hides with GONE the same way the static helper did. Second, whether showNotice does what updateNotice did with the "server" tag, and is not, say, a one-shot display.

The behaviour should stay otherwise identical. The header is written only inside the roomInfo check. The owner flag is only ever set, never cleared. ivMicQueue depends on isOwner or isAdmin, and in the view model isAdmin is already true for OWNER as well as ADMINISTRATOR. A test should cover three roles (owner, administrator, plain member) and pin down:

- the visibility of ivFollow and ivMicQueue for each role;
- the tvRoomId text for an empty and a non-empty id;
- the ":12" online text for a count of 12;
- roomOwner becoming true only for the owner;
- the notice holder receiving the room notice with the "server" tag.